The switch-account test checks that the saved account shows up, but it never checks the screen's back arrow. Nothing currently confirms that tapping the arrow in the toolbar closes the switch-account screen and returns the steward to "我的". A regression there would go unnoticed, so the test should cover it.

Right now the test signs in as the steward, opens "我的", taps switchAccountsTv, and then goes straight to the account list on SettingsSwitchAccountActivity. The back arrow, public_toolbar_back_img, is an image, and the click is probably handled by the bar around it rather than by the image itself. A real finger's touch lands on that parent. So I tap the image and then its parent, and assert that the activity is finishing. Tapping only the image could fail, or pass for the wrong reason, depending on which view holds the listener.

After that I need the harness back in a clean state before the test goes on. I take the finished activity off, return to the steward's MainActivity, and wait out the repeat-click guard, since a second quick tap on switchAccountsTv might be ignored. Then I open the screen again, and the existing saved-account check runs unchanged. The test should pin down that the back tap finishes the screen and that the entry point still reopens it.